The in-memory cache for preselect routes, and for several other managers with composite keys, builds each key by running the key values together with nothing between them. Different keys can therefore produce the same string. For example, route 1 with code "2A" and route 12 with code "A" collide, so a lookup can return the wrong cached record. Each distinct composite key should map to its own cache entry. The primary-key lookup and the result-row path must still agree, so that cached objects are found.

Today getCachedObjectByPrimaryKey builds the cache string from the prefix "-212207870_", the database id, and then route, preselectCode, preselectEnv, preselectDef, preselectGrp and soortRoute joined with no separator. getBusinessObject builds the same layout from the result row using rs.getObject. Because the parts have no fixed width, boundaries between values are lost. Two different primary keys can yield identical strings, and the cache then hands back an object that belongs to another row. The comment documents this layout, "12A10GR" in its example, so it needs updating along with the code.

My fix is to put an underscore between each pair of key values in both places in this manager, and to update the comment example to "12_A_1_0_G_R". Both builders must change in exactly the same way, or every lookup misses. The hashCode in ECWorkFlowPreselectRoute_Impl uses the same concatenation, so I change it to match and keep it consistent with the key. The same missing-separator pattern exists in the route detail, relation column definition, user contract and time managers, and I apply the same treatment there. Other generated managers probably share it too and still need a look.

On edge cases: a null String part still prints as "null", and the underscore does not change that. The row path relies on rs.getObject printing each value the same way the key getters do. The separator does not fix a mismatch there. String parts that themselves contain "_" could in principle still line up, so that is worth checking against real data. A test should cache two keys that used to collide and confirm they stay distinct. It should also confirm that an object cached through getBusinessObject is found again by getCachedObjectByPrimaryKey.